In the all-orders list, cancelling an order, confirming receipt, or paying shows a success toast, but the list does not refresh. The order keeps its old status until the user leaves and comes back. After each of these actions the list should show current statuses.

Today the handler in OrderAllActivity only shows a toast when a cancel succeeds. When a payment comes back with type 2 it sets payType to 3, dismisses myDialog and shows the toast. Neither path asks for the list again. Confirming receipt probably lands on message 1071, and this activity has no case for it, so that result is never handled here. The fix is to reset pageNum to 1 and call HttpRequestUtils.myOrder with status "0" and what 1035, the same request the list already uses. The existing 1035 case then rebuilds the list. Patching single items locally would need status mapping I'd rather not duplicate.

I need to check that the 1035 case replaces the data when pageNum is 1 instead of appending to it. The new 1071 case should give the same "未登录！" toast on type 0 that cancel gives. OrderActivity needs the same kind of refresh for its four tabs. A test should confirm that after cancel, confirm and pay, the list shows the new status.